Several files import androidx ContextCompat under an alias (mostly ColorResolver, once under the unclear name to1). Readers may take ColorResolver for a project class or confuse it with ColorSource. The code should refer to ContextCompat by its real name everywhere, with colors resolving exactly as before.

In SidebarController the init block loops over HypeColor.values(), finds each swatch view in views.sidebar, resolves its color with ColorResolver.getColor(context, pc.colorRes), tints the background and sets a click listener that calls sidebarUi.selectColor. ColorResolver is only an import alias for androidx.core.content.ContextCompat, so the name hides where the call goes. It also reads much like the colorResolver parameters and ColorSource elsewhere, which are different things. I drop the alias and call ContextCompat.getColor directly. I could instead turn ColorResolver into a real wrapper, but that adds a layer for no behavioral gain.

Every file using the alias has to move together. That includes MemeTemplateEditorViewModel, where the alias is used as a parameter type, and ThemeColors, which uses to1. I should check that no file also imports some other ContextCompat, which would clash. Nothing changes at runtime. A build plus a check that sidebar swatches keep their tints and HypeColor.resolve still matches colors is enough.